In the chat gift panel, gifts are laid out eight to a page. If I pick a gift on the first page, then swipe two pages over and pick another gift, the first page often keeps its highlight. After that the panel looks as if two gifts are selected at once. Picking a gift on one page should always remove the highlight from whatever gift was picked before, however far apart the pages are and whether or not the earlier page is still loaded in the pager. A regression test should hold this in place.

When the selection moves to another page, JWGiftView works out the old page index as lastPosition / 8. It then fetches that page with viewpager.getChildAt(lastPosition / 8) and clears its highlight. A second place does the same with giftBeans.indexOf(selectGiftBean) / 8. The flaw is that ViewPager's child index is not the page index. The pager only keeps the current page and its neighbours attached, and its child order does not follow adapter position. With three pages, once the pager sits on page 2, page 0 has been removed and the children are pages 1 and 2. So getChildAt(0) returns page 1, or something else entirely, and page 0 never gets reset. The try/catch plays no part when the index is simply out of range, since getChildAt then returns null instead of throwing.

The fix is to look pages up by adapter position and not by view hierarchy position. I mean to read them from adapter.pages. That list probably holds every JWGiftPageView the adapter creates, keyed by page index, but I still need to confirm that it does, and that destroyItem does not drop entries. Resetting a detached page object is fine, because the page re-attaches with whatever state it holds. I could instead track the selected page view directly. Indexing the adapter's own list is the smaller change, and it fits both call sites, so I apply it to both.

An index past the end of the list would throw and be caught by the existing try/catch. Selecting within the same page stays on the other branch, since that code only runs when position / 8 != lastPosition / 8.

The test builds 24 gifts, which is three pages of eight. It waits until the pager has two children, then clicks gfi_1 on page 0. Next it jumps to item 2 without animation and idles the main looper. It finds page 2 as the child that is not page 1, clicks its gfi_1, and asserts that page0.currentPosition is -1. That pins the exact case the old code gets wrong: the earlier page has already left the pager when the new pick happens.